The callback dispatcher in TaggedCallback refers to its argument types and to the semantics range key through short, unclear names like f2.j_2, f2.f_2 and f2.r_2.c. That makes it hard to see that cases 5 and 6 publish progress-bar range information for accessibility, or what case 4 receives. The same cleanup is underway in neighbouring files. These branches should read in terms of the Compose types they actually use. Behaviour must stay exactly as it is: the same invocation, the same NaN-to-zero handling, and the same 0 to 1 range.

Today TaggedCallback.invoke switches on a tag. Case 4 casts its argument to f1.b_2, invokes the callback and returns Unit. Cases 5 and 6 cast the argument to f2.j_2 and invoke the callback. They treat the result as a Number and report a NaN value as 0.0f. From that value they build an f2.f_2 with the bound RangesKt.rangeTo(0.0f, 1.0f), then call rangeKey.a(semantics, rangeInfo) on the key held in f2.r_2.c. Going by its shape, the current value plus a float range, the range object is probably Compose's ProgressBarRangeInfo. The receiver is then a SemanticsPropertyReceiver, the key is SemanticsProperties.ProgressBarRangeInfo typed as a SemanticsPropertyKey, and a(...) is setValue. In case 4 the argument is probably an Offset, even though the local is named drawScope.

I'll replace each unclear name with its readable counterpart and add the imports for Offset, ProgressBarRangeInfo, SemanticsProperties, SemanticsPropertyKey and SemanticsPropertyReceiver. I'm only renaming. The NaN filter, the default of 0.0f, the 0 to 1 bound and the order of calls all stay as they are. I'll also keep the drawScope local name in case 4. It is unused, and renaming it adds nothing to this pass. The neighbouring files already use the same approach: receivers typed as SemanticsPropertyReceiver, and invalidateSemantics through SemanticsModifierNodeKt.

Cases 5 and 6 are duplicates, and a comment says a change to one probably belongs in both. So I'll apply identical edits to each, and I won't merge them here. Merging would change the structure of the switch, which is beyond a rename. Afterwards I still need to confirm that the replacement names match real members in the Compose version on the classpath. The main one to check is that ProgressBarRangeInfo's constructor takes a float and a ClosedFloatingPointRange<Float>, and that setValue takes the receiver first. Other callers that build these tags also still need a look.

A test should pin down the current semantics. A callback returning 0.4f should give a range info of current 0.4 within 0 to 1. A callback returning NaN should give current 0.0. This should hold for both tag 5 and tag 6, and the receiver should end up with the ProgressBarRangeInfo property set. Tag 4 should only invoke the callback and return Unit.